The local variable names in MetricManager are confusing to read. Names like msi, mmsv, irange, srange, datas, newdata, dui and sroundEvt tell nothing about what they hold. Some of them, such as "range" and "sround", hint at concepts that have nothing to do with metric specs or GUI update events. Please rename these locals and parameters so each name says what it holds: a metric spec, a list of design metrics, a freshly created metric, an update event. Behaviour must not change. The goal is only to make the class easier to follow and review.

MetricManager builds canonical metric specs, answers which specs are relevant for a FloorplanSession, and caches DesignMetric objects per session. Its logic is fine, but the local names get in the way. In the constructor the spec iterator is called msi. In getRelevantSpecs the native output vector is mmsv and each element is irange, which suggests an integer range rather than a Metric. getOrCreate and find both take a Metric parameter named srange. Their cached lists and entries are datas, newdata and dui. Two anonymous Runnables create a GuiEvent with id 130 and name it sroundEvt. A reader has to keep translating these names back to "spec", "metric list" and "update event".

The names themselves are the problem, so the fix is a pure rename with no structural change. In the constructor I use specIter, which matches the existing spec variable next to it. In getRelevantSpecs I use relevantSpecs for the vector and spec for each element. The iterator stays it, because it is short-lived and clear. getOrCreate gets a spec parameter, metrics for the session's list and created for the new DesignMetric. In find the list is already called metrics, so getOrCreate now agrees with it, and I rename dui to data to match the loop in getOrCreate. Both sroundEvt variables become updateEvent. I don't know what "sround" was meant to express, and the event is dispatched as an update notification, so that name describes what it does.

I considered going further, such as extracting the duplicated lookup loop that getOrCreate and find share, or naming the magic event id 130. Either would mix behaviour-adjacent refactoring into what should be a reviewable rename. I leave them out and keep this change mechanical. I also keep the existing comments unchanged. One points out that a spec not registered at construction becomes null in the result list. Another notes that inside the Runnable, `this` is the Runnable and not the manager. Both remain true after renaming.

Edge cases to watch are shadowing and captures. The parameter in getOrCreate and find is renamed to spec. I need to confirm that no field named spec exists, or that none is referenced unqualified in those methods, or the meaning would silently shift. The specs field is plural and distinct. Inside the Runnables, updateEvent must not collide with any local in the enclosing method, and s is still the captured variable passed to the constructor. Renaming public method parameters does not affect callers in Java, so other files need no change. If javadoc for getOrCreate or find mentions srange by name, that reference still needs a look and an update.

Nothing else has to move. The native call MetricMgr_getRelevantMMSpecs receives the same pointers. The registration with EventBus for NETLIST_UPDATE, DESIGN_REFRESH and PROJECT_CLOSE is untouched. The cleanup of an empty DesignMetric before returning null stays the same.

For testing, existing tests should pass unchanged, and that is the main check. If coverage is thin, a focused test should pin down three things. getOrCreate returns the same cached DesignMetric on a second call with an equal spec. find returns that instance, or null for an unknown session. getOrCreate returns null when the generated map has a result count of zero. A compile with warnings enabled should also confirm that no new shadowing warnings appear.